The chains interactor no longer fits the rest of the project. Its database model, its store API calls and its DAO accessors still follow the old shop module layout. The shops interactor now builds it and delegates `CatalogRepository` to it, so this class has to compile and behave against the current chain model, the `StoreService` store-chain endpoints and the DAO the database exposes today. The goal is working behaviour for callers of `CatalogRepository`: fetching one chain, fetching a page of chains, observing a stored chain and paging cached chains, all matching the repository contract as it now stands.

Right now `ChainsInteractorImpl` imports `Chain` from the old `app.core.shared.modules.data.db.entity.chain` package. It calls `api.getChain` and `api.getChains`, and it reads `database.chainDao`. It observes a chain through `liveChainWithShops` and pages through `pagingAll` and `pagingUnfiltered`. Its `fetchItem` returns `Result<VenueGroup?>`, and the list fetch returns a paged `VenueGroupPreview<VenueDetails>`. None of that lines up with the current types. The chain model now lives in `app.data.db.model.shop`. `StoreService` offers `getStoreChain` and `getStoreChains`. The `CatalogRepository` contract, which `ShopsInteractorImpl` satisfies by delegating to this class, expects `VenueGroupPreview?` from `fetchItem` and `PagedResponse<VenueGroup<VenueDetails>>?` from the page fetch. So the two response types have to swap places.

The fix is to retarget every touch point rather than add adapters. I point the import at the new `Chain` and switch to the store-chain endpoints. The `chainDao` getter becomes `database.receiptDao`, which is where the database now exposes the chain queries; the name is unclear, but the accessor stays private, so nothing outside sees it. Paging uses `pagedReceiptsAll` when `cityId` is null and `pagedReceiptsUnfiltered` otherwise. The existing comment about the pending flag and both orderings reaching only the mediator still holds.

I pass the `getStoreChains` arguments by position instead of by name. That is probably because the new signature's parameter names differ from the old ones. The order then matters: null, city, pending flag, chain ordering, shop ordering, page number, count. I need to confirm it against the `StoreService` declaration. Since the mediator is experimental paging API, the class also needs `@OptIn(ExperimentalPagingApi::class)`, as `ShopsInteractorImpl` already carries.

The weakest point is `observeItem`. I can't find a live chain-with-shops query on the new DAO, so I build a `flow` that emits `getReceipt(id)` once. That gives one snapshot, not updates, so the doc comment promising it reflects whatever `fetchItem` last stored only holds at collection time. A reactive query on the DAO would be better, and that still needs a look. An unknown id should emit null rather than throw.

Other pieces have to match. `ChainsAssistant` must store the new response types. The `CatalogRepository` interface and every caller of `fetchItem` must accept `VenueGroupPreview?`. The conversion helpers between venue groups and `Chain` probably need updating as well. Tests should pin several things: that `fetchItem` stores and returns the result of `getStoreChain`, and that the page fetch forwards each argument to the right `getStoreChains` position, especially the two orderings. They should also check that paging picks `pagedReceiptsAll` only when `cityId` is null, and that `observeItem` emits the stored chain, or null when it is absent.